Several Robolectric job tests each carry their own copy of two helpers. One opens a filter panel by its label and taps an entry in the choice list it shows. The other sets a date picker to today plus a number of days. The copies in the hidden-danger, alarm, maintenance and patrol tests have already begun to drift: some idle the main looper after the label tap and some do not, and one inlines the date arithmetic. Each copy would need its own fix when behaviour changes. These helpers should live once in the shared test support, and every test should use them.

In the hidden-danger test, `choose` clicks the label through `click(a, label)`, which performs the click and idles the main looper. It then finds `R.id.danger_choice` and clicks the row whose `alarm_center_choice_item_name` text matches. `pick` builds a `Calendar` shifted by a day offset and calls `updateDate` on the `DatePicker`. The alarm test has the same pair, using `alarm_center_choice`. The maintenance test inlines the calendar code and moves one `Calendar` forward by 4 days from -3, which is really an offset of 1. The patrol test searches inside the choice fragment's view because task rows also contain a `patrol_person`, and it calls `performClick` without idling the looper.

I'll add two helpers to `TestSupport`. `chooseFilter` takes a root `View` rather than an `Activity`, so patrol can pass the fragment's view and the others can pass the decor view. It clicks the label, idles the main looper, then finds the list under that same root and clicks the matching row. Idling brings the patrol path in line with `click`. If the patrol tests relied on not idling, this could change their timing, so they need a rerun. `pickDay` keeps the existing `Activity`-plus-offset form, because every caller already holds the activity.

In this file, `choose` becomes a one-line delegate and calls to `pick` become `pickDay`. The local `pick` goes away, along with the `DatePicker` and `Calendar` imports. `RecyclerView`, `click`, `clickRow` and `texts` are probably still used elsewhere in the file, so I'll check before removing their imports. The existing tests already cover the behaviour: the end-before-start toast, the time panel staying visible, the filtered rows, and the reset. They should pass unchanged.